The review-update handler refers to the reaction trigger surface as the dotted nested name `ReactionTriggerInputTriggerData.Surface`. The rest of the reaction code is moving to the top-level `ReactionTriggerInputTriggerData$Surface` type. This handler should match, so it keeps compiling and passing the same `ANDROID_COMPOSER` surface.

When a review post succeeds, `onReviewPostSucceeded` calls `reactionUtil.fetchSingleUnit` with the fragment's session id, `ReactionTriggerInputTriggerData.Surface.ANDROID_COMPOSER`, the reaction id and a nested callback. The dialog then refreshes the unit with the new review. Signatures like `ReactionUtil$ReactionSuccessCallback` and `FooterBinderUtil.toReactionSurface` are switching to `ReactionTriggerInputTriggerData$Surface`. Once that happens, the dotted reference here probably no longer names the type that `fetchSingleUnit` expects, so I need to update this caller as well.

I will import `ReactionTriggerInputTriggerData$Surface` and pass its `ANDROID_COMPOSER`. The session id, reaction id and callback stay the same. I am keeping the existing `ReactionTriggerInputTriggerData` import; whether the file still needs it is worth a look. The sibling `$2` handler uses the same composer surface after a review update, and the card-container handlers use `ANDROID_AFTER_PARTY_COMPOSER`. All of them need the same swap. A test should check that posting a review fetches a single unit with `ANDROID_COMPOSER` and the same session and unit ids.